On `PowerMovementResolver`, the two convenience overloads that take only the latest read and a key resolver, `resolve(ReadEvent, KeyResolver)` and `resolveDistance(ReadEvent, KeyResolver)`, throw "NOT_IMPLEMENTED". Callers that do not manage a read history cannot use this resolver at all. These calls should work against a history the resolver keeps for itself. Successive calls for the same tag should then report whether it has moved since its previous read.

Today the resolver only works through the overloads that take an explicit `ReadHistory`. The short overloads just throw a `RuntimeException`. The natural fix is for the resolver to own a history. I get a `DefaultReadHistory` from `ClassFactoryManager.getGlobal()` in `onInit`, after `super.onInit()` and `getConfigurationHelper()`, rather than constructing it directly. That way it comes out of the same factory configuration as the rest of the system. The two short overloads then delegate to the existing history-based `resolve` and `resolveDistance`.

Order matters in `resolve`. I compute the resolution first, against the history as it was, and only then call `history.update(last, System.currentTimeMillis(), keyResolver)`. If I updated first, the latest read would be compared with itself and nothing would ever move. `resolveDistance` only reads the history and does not update it. I believe that is right, since it is a query, but callers mixing the two should know. Thread safety of the shared history, and what `resolve` does on the very first read of a key, still need a look in the history-based code.

A test should build the resolver through the factory with a stub distance resolver. The first read of a tag should not count as moved. A read far enough from it should count as moved. Repeating that same read should not count as moved, which pins down that the history is updated after resolving.